AutoCompleteViewModel exposes its auto-complete state as a raw MutableLiveData, so callers get an untyped value back and must cast it. The LiveData it holds and its getter should carry the AutoCompleteState type. That lets observers and setters get compile-time checking.

Right now AutoCompleteViewModel holds autoCompleteStateLd as a raw MutableLiveData, and getAutoCompleteStateLd returns the same raw type. The constructor seeds it with AutoCompleteState.Hidden, so observers always see a value. Because the type is raw, any observer probably receives Object and has to cast. Any setValue call also accepts anything, so a wrong type would only fail at runtime. Other view models are being tightened to precise LiveData types in the same sweep, so this one should match.

The fix is simply to parameterize both the field and the getter with AutoCompleteState, using the diamond on construction. I'll leave the default Hidden value and the final getter as they are. Callers that cast the value, or that set it through the getter, still need a look. Casts become redundant, and anything posting a non-AutoCompleteState value now fails to compile. That compile failure is the point. A test should pin down that a fresh view model reports AutoCompleteState.Hidden.